The zip utilities in the media package, and the zip explorer, zip password dialog and migration screen alongside them, still fetch their strings, layouts, ids, animations and drawables through the MediaResources indirection classes. Those classes should no longer be needed. Resources should be referenced straight from the app's generated resource class. Size labels such as KB, MB and GB must still show the same text.

ZipUtils currently pulls its drawable identifiers in through a static import of MediaResources.DrawableResources. For the size suffixes it calls StringResources.wv_kb, wv_mb and wv_gb, passed to citrix.android.content.Context.getString. That layer duplicates what the generated R classes already provide, and the sibling classes ZipExplorerFragment, ZipPasswordDialog and MigrationBaseActivity use it too. I am moving them all off it together so MediaResources can be retired. I will import com.pelvaro.mail.droid.cigna.R for strings, ids, layouts and animations, and switch the drawable static import to com.pelvaro.media.R.drawable.*. That keeps any unqualified drawable names in ZipUtils resolving without touching each use.

Risks: every name MediaResources exposed must exist under the same name in the R class I import. The drawables must be in the media module's R. The rest must be in the app R. I still need to confirm both, and that the two static/normal imports don't collide. The size-formatting thresholds and the empty-string fallback stay as they are. A test should check that formatting sizes just under 1 MB, just under 1 GB and under 1 TB still yields the KB, MB and GB labels. It should also check that the explorer and password dialog inflate without resource lookup failures.